The emoji font loader class and its members go by opaque names: the class `p_2`, the context field `a`, the lock `d`, the callback field `h`, `c()` to fetch font info, and `b()` to clean up. Code and tests that use it are hard to read and review. Rename the loader and these members to descriptive names that say what each one does. Behaviour must stay exactly the same.

The dispatcher's emoji path casts `target` to `p_2`. It checks `h` under `d`, returning early when there is no callback. It then calls `c()` for the font info, builds a typeface from `a` and memory-maps the font file. Last, it notifies `h` under `d` and calls `b()` on both success and failure. The comments have to explain what `h`, `d` and `b()` mean, which shows the names carry no meaning. I want `p_2` to become `FontRequestMetadataLoader`, `a` to become `context`, `d` to become `lock`, `h` to become `callback`, `c()` to become `retrieveFontInfo()` and `b()` to become `cleanUp()`. The comments can then read naturally. I'll also inline the temporary `context` and `fonts` locals in the dispatcher. That is a small tidy-up, since the field name now says enough.

The loader class itself and every other reference probably need renaming too, including the nested `Callback` interface. Those still need a look across the project. In the test, the import, the callback's object type and the constructor call all change. The recorded call name also changes. The assertion expects four entries of "FontRequestMetadataLoader.cleanUp" instead of "p_2.b". This pins down that cleanup still runs once for each load, across the success and failure cases. The expected failure messages stay as they are, and they confirm nothing else in the loading behaviour moves.